Across the activities, server response codes are compared against literal strings such as "200" and "108", repeated in many places. This makes the success and "login required" codes easy to mistype and hard to change. They should have one shared definition that every screen uses, with behaviour unchanged.

In IntegralListActivity's onPostExecute, the result code is checked against the inline literals "200" and "108". A "200" reply replaces the list only when Content.logs is non-null. A "108" reply opens LoginActivity, and the records reload in onResume. The same pair of literals is repeated in OrderEvaluationActivity, AccountRechargeActivity, AccountBalanceActivity and OrderConfirmationActivity, and probably in more places. Nothing connects those copies, so a typo or a server-side code change would be missed somewhere.

I'll point each comparison at the named codes in JsonHelper, SUCCESS_CODE and LOGIN_CODE, and keep the calls as constant.equals(result.Code) so a null Code still compares false. I'm not reworking the branches into a shared helper, because screens react to 108 differently: some re-login and retry, others open LoginActivity. The constant values must stay exactly "200" and "108". A test should check that a 200 response with logs fills the list, a 200 without logs keeps the current rows, and a 108 response starts login.